This file no longer builds against the rest of the project. The service-code constants, the control accessors, the update helper and the installer's version ordering have all been renamed or reshaped elsewhere, and the references here still use the old names: picture mode, iris, audio output, the pending-update check and release-link ranking. The device diagnosis, setup-state loading and download-link picking must compile and run again against the current APIs. Release links must still be ranked by version, now using the version text the link pattern captures.

Today `diagnoseDevice` asks `XgimiServiceManager.instance.queryInterface` for the video, audio and common interfaces using `GimiServiceCodes.GetGmiVideo`, `GetGmiAudio` and `GetGmiCommon`. Its `verify` calls pass capitalised codes such as `GimiVideoCodes.GetPictureMode` together with property references like `AspectControl::pictureMode`, `TvControl::irisLevel` and `AudioManagerClient::output`. The surrounding files now use lower-camel service codes and get-style accessors, for example `TvControl.getTvInputSource()` and `AudioManagerClient.getSoundMode()`. The old names here probably no longer resolve, so the fix is to point each reference at what those classes now expose.

For the three interface lookups I use `getGimiVideo`, `getGimiAudio` and `gimiCommon`. The common one has no `get` prefix, so I need to confirm that is the real constant name. For the `verify` triples I keep the labels "picture mode", "iris" and "audio output" and the codes `getPictureMode`, `getIrisLevel` and `getAudioOutputMethod`. The readers become `AspectControl::getAspectFlag`, `TvControl::getTvInputSource` and `AudioManagerClient::getAudioVolume`. Those readers do not obviously match their labels. Before settling on them I still have to check what each accessor reads, because the reported line "Read $label" should describe the value actually fetched.

`loadSetupState` calls `UpdateHelper.pendingUpdate`, which I switch to `UpdateHelper.findPreviousMode`. The `updatePending` flag still depends only on a non-null result. Whether a non-null previous mode really means an update is pending needs a look in the helper itself. `loadPriorStates()[pkg]` gets an explicit `as ItemState?` cast, so the `saved.isEnabled()` branches still type-check if the map's value type has loosened. The cast is nullable, so a missing package still reaches the `saved == null -> null` branch. Likewise `emptyList()` in `getLauncherApps` becomes `emptyList<LanguageApp>()`, so inference does not depend on the `AppLanguageSnapshot` constructor.

The larger change is `findBestLink`. It currently pairs each href with `versionNumbers(it.value)`, a list of `BigInteger`s, and picks the maximum with `ReleaseLinkOrder`. The installer now offers `VersionComparator`, which compares href-and-version-string pairs. So the function returns `Pair<String, String>`, and the version is taken from `it.groupValues[1]` rather than parsed from the whole match. The comparator is called through `invoke`, and its result is cast to `Int`. I keep the linear scan and do not sort the whole sequence. It is lazy, it stops early when empty, and with a strict `< 0` it keeps the first of equal-ranked links.

That brings edge cases. Every `pattern` handed in must now have a first capture group around the version. Without one, `groupValues[1]` fails, so I must check all callers' regexes and update any caller that used the `List<BigInteger>` half of the result. The `exact` flag is unchanged: `matchEntire` versus `find`. An empty or whitespace capture gets passed straight to the comparator, and how it ranks depends on `VersionComparator`.

Tests should pin down several things. `findBestLink` should return null for HTML with no matching hrefs. It should pick the highest version where numeric order differs from string order, such as 1.10 against 1.9. It should keep the first link on a tie and respect `exact`. For the diagnosis, a test should confirm each `verify` line carries the right label and reads the intended accessor. For setup state, a test should confirm that `updatePending` follows the helper's result.